The badge row in BadgeUtils builds its row layout through an unclear helper, p1.z0_2.a, with spacing from p1.i.g, and holds the result in an opaque type, p1.a1_2. Nobody can tell at a glance that this is a row measure policy with icon-relative spacing. Other layout call sites are being made readable the same way, and this one should match them without changing behaviour.

In BadgeUtils the icon size comes from the font size, and the row spacing is a quarter of that. The code passes the spacing through p1.i.g, builds the policy with p1.z0_2.a using center-vertical alignment, the composer and the flag 48, and stores the result as p1.a1_2. The same pattern appears in the attachment panel, the item actions content, the button row and the multi-screen lambda. Those call sites are moving to RowKt.rowMeasurePolicy, with spacing from BoxAlignments.spacedBy and the result typed as MeasurePolicy. I'll do the same here, so the badge row reads like the rest and the p1 import goes away.

The arguments have to carry over exactly: iconSize / 4 for spacing, the same rowAlignment, the same composer and the same 48. The policy then flows into the usual key-hash, locals and materialize sequence. I still need to check that nothing later in this method depends on the old p1.a1_2 type, since the local becomes a plain MeasurePolicy. A test or screenshot should pin down that the badge's icon and text stay vertically centred, with a gap equal to a quarter of the icon size.